After collecting units from a barracks, the player is asked whether to order again. Answering yes should train another batch of the same unit that was just collected, at that unit's shop price, exactly as ordering it from the shop would. Today that does not happen reliably: the reorder is not priced or placed like a shop order of that unit. The resulting cash should also survive the periodic save.

Right now the engine's InventoryManager.buyStructure compares the HUD cash against factory.getInfo().getCashCost(). If the player can afford it, it deducts that amount and calls factory.start(). That charges the building's own cost rather than the unit's price. It also probably never sets the training unit that the game's placeOrder would set. The engine has no catalogue of products, so it cannot know what to reorder. I'll make its buyStructure return false and have the game's InventoryManager override it. The override looks up the unit the factory last yielded in the unit table and passes it to placeOrder, which already does the shop's cash check and charge. One catch is that collecting empties the output, so the item is gone by the time the dialog is answered. Building.Output therefore needs to remember the last item whenever it is set to null.

There are a few edge cases. If nothing has been yielded yet, there is no last item, and the reorder should return false. placeOrder returns false only when cash is short. It returns true without charging when the building already has an order.

The test should collect a Rifleman, wait for the dialog, and press the positive button. It should then see cash drop by exactly 100 and the barracks training a Rifleman. After onFiveMinutes saves, both the server and the client should hold that lowered cash.